Signing in with a long session length, such as 30 days, gives a token that is rejected straight away, as if it had already expired. Short sign-ins work. Long session lengths should produce tokens that stay valid for the whole requested time.

When `IndexController` issues the JWT, it sets the expiration to the current time plus `1000 * 60 * minute`. That product is worked out in int arithmetic before it is added to the long from `System.currentTimeMillis()`, with `minute` probably an int. For 43200 minutes the product is 2,592,000,000, which is above the int maximum. It wraps to a negative value, so the expiration lands in the past, and `getUser` probably rejects the token the same way it rejects the 0-minute login, with status 700. Clamping `minute` would only hide the fault. Making the first factor a long literal, `1000L`, moves the whole multiplication into long arithmetic, and every sensible duration then fits.

The existing test already covers 5 minutes (valid), 0 minutes (status 700) and a malformed token (701). I am adding a 43200-minute login, a round case that crosses the int limit, and asserting that `getUser` returns the name "SA". Before the fix this case would fail, so it pins the overflow down.